When an act on a female is validated and the BIA is created, the BIA lines are written before the BIA header. The header should be created first and the lines only after it succeeds, so no lines exist without a header. The error message shown on failure must name the step that actually failed, header or lines, so the user knows what went wrong.

In this branch of GWDFFEN_Femelle_Acte, the code first calls fWD_prcCreLigneBIA(pWD_sCommin) and only if that returns true calls fWD_prcCreEnteteBIA(pWD_sCommin). When both succeed it runs fWD_prcMajComminIA with 1 and GWDCPCOL_SEPIA.fWD_pgGestDEP and returns true. The lines therefore go in before the header they belong to. If header creation then fails, the lines are probably already written with nothing above them. The failure messages follow the current nesting: the inner else reports the header and the outer else reports the lines. So simply reordering the calls would leave each message naming the wrong step.

I swap the two calls so the header is created first and the lines only once it succeeds. I keep the nested structure and the success path exactly as they are. I also swap the two fWD_info texts so the outer failure says the header failed and the inner one says the lines failed. Both failure paths still return false without updating commin. A test should force each creation to fail in turn and check the message text and the false result, and it should check that when the header fails, the line creation is never called. Whether line creation depends on data from the header still needs a look in those procedures.